The account test only checks that logging in shows the user's nickname on the Me tab, sets the stored user id, and that logging out returns to the login screen. It never checks that the user's server-side data arrives on the device after login. If that sync breaks, a user logs in and sees an empty schedule. The test should cover that their todos become available locally after login.

Right now the test in AccountTest seeds an account on the fake server, starts HomeActivity, and logs in. It then asserts that the current tag is HomeActivity.meTag, that UserPrefs holds "u1", and that the nickname text reads "小明". After that it taps through settings to log out. Nothing in this flow checks that logging in pulls the user's records down. Since this is only a test change, I assume the pull already happens somewhere in the login path. I want the test to guard it rather than add a separate test that repeats the whole login setup.

Before starting the activity, I put a todo into rule.server.store under "todo" with id "t1". It belongs to "u1", has the title "订机票", and has an empty todo_pid so it counts as a root item. After login I assert that TodoDao.findRootTodos(context) returns it as the first entry. The empty parent id matters: if it were missing or non-empty, findRootTodos would probably skip it. I still need to check that the JSON field names match what the sync code reads. I also rename the test method so it says the login brings the user's data along.